The listing and saved-search interaction states ("VIEWED", "SAVED_SYNCED", "SAVED_UNSYNCED", "REMOVED_UNSYNCED") are written as raw string literals throughout the map marker utility, the map decorator, the favorites and saved-searches adapters and the listing detail fragment. A single typo would silently break marker colouring, the favorite toggle or the favorites list. These states should come from one shared definition, with behaviour unchanged, so every caller compares and stores exactly the same values.

In this marker utility, selectAndCenterMapOnMarker sets the listing's user interaction status to the literal "VIEWED" and passes the same literal to markListing before closing the manager. The un-garnish loop turns a previously blue marker orange when its listing status equals "SAVED_SYNCED" or "SAVED_UNSYNCED", and light green otherwise. Other classes repeat these literals when writing and reading the same states. Nothing ties them together, so a misspelling in any one place would compile and then quietly misclassify a listing.

I'm putting the names on DatabaseManager as constants and referencing DatabaseManager.VIEWED, SAVED_SYNCED, SAVED_UNSYNCED and REMOVED_UNSYNCED everywhere. The database layer is what stores and queries these states, so it is the natural owner. I considered an enum, but markListing, getListingsIdsInArray, getSavedListingIdsByState and getSavedSearchesByState all take strings and the values are persisted as strings. String constants keep the stored values and those signatures as they are. The constant values must match the old literals exactly, or existing rows would stop matching.

Beyond this file, HFGoogleMapDecorator, MyFavoritesListingsAdapter, ListingDetailFragment and SavedSearchesListViewAdapter each need the DatabaseManager import. MyFavoritesListingsAdapter no longer needs its Status import. Any remaining literal uses elsewhere probably still need a look. A test should check that each constant equals its old literal. It should also check that marking a listing viewed through this utility still stores the VIEWED state, and that a saved listing's marker still turns orange after deselection.